The feed presenters and pager view holders declare their bound data as an untyped Object/Any and cast it inside each callback. A wrong item type then fails only at runtime. The classes should carry the AwemeItemData type so the compiler checks it and the callbacks read naturally.

Right now DiggViewHolder extends a raw FeedBasePresenter and overrides onBind(Object o). Its only action is to cast o to AwemeItemData and null-check it as "data". The Kotlin view holders follow the same pattern: they extend a raw PagerItemViewHolder, take bind(data: Any, position), and start with `data as AwemeItemData`, which throws ClassCastException for anything else. The base classes probably accept a type parameter, or are being changed to accept one. So I give DiggViewHolder FeedBasePresenter<AwemeItemData> as its parent and change onBind to take AwemeItemData.

I leave the cast and the checkNotNullParameter call inside onBind alone. The cast is now redundant but harmless, and the null check still guards against Java callers. The holders move to PagerItemViewHolder<AwemeItemData> and onBindItem, and several presenter calls get renamed along with them. I still need to check every other subclass and caller of FeedBasePresenter so that the generic signatures agree. A test should bind an AwemeItemData through the typed path without error and confirm that a null argument still fails the "data" check.